The model contract that `MainPresenter` and `GameCollectionTopicModel.MainModel` share is called `HomeModel2`. That name says nothing about what it is. Its own doc comment already calls it the model contract of `MainPresenter`. A reader of `HomeDialogManager` or the click listeners cannot tell from the cast which presenter the model belongs to. The "2" suffix also suggests a second home model exists, and none is meant. The contract should carry a name that ties it to the main presenter. Behaviour must not change.

Today `HomeDialogManager` reaches the main presenter's model by casting to `HomeModel2` in three places. The first is the coupon request, which reads `presenter.model` inside a `let`. The second is the update-version call, which goes through `buildLoginPostBody`. The third is the lottery-guide `requestService` path. Each cast is only there to call a method declared on that interface. The interface is implemented by `GameCollectionTopicModel.MainModel` and used as the model type parameter of `MainPresenter`. Its name is the only thing that doesn't match what it is.

I'm going to rename the interface to `MainContract` and not add a new interface that extends the old one. An extending interface would leave two names for the same contract. Every existing cast would keep working against the old name, so the confusion would stay. A straight rename makes the compiler find every use. In this file that means the import and the three casts. The methods called (`requestCoupon`, `updateversion`, `requestService`) stay the same, and so do the schedulers and consumers. Nothing at runtime changes, because the concrete model object is the same `MainModel` instance.

The rename also has to reach everything else that names the type. That covers the interface file itself, `MainModel`'s implements clause and `MainPresenter`'s generic parameter and constructor. It covers the case 11 branch of `PresenterProviderFactory`, plus `MainRequestClickListener`, `MainLoginClickListener` and `VerifyCodeChangeClickListener`. Other references probably exist, including string or reflective ones, and a project-wide search is still needed. No new behaviour needs testing. A clean build is the real check. After that, a smoke run of the coupon, update and service-guide dialogs should confirm the casts still succeed.